When project.properties sets proguard.config to a path list such as "${sdk.dir}/tools/proguard/proguard-android.txt:proguard-project.txt", the whole string is treated as one path. That path never points to a real file. The lookup should return the project's own config file, resolved against the folder that holds project.properties, so the project's rules are actually found.

Today findProguardConfigFile loads the properties file and, when proguard.config is present, wraps the entire value in new File. The standard Android template lists the SDK's default rules first, then the project's own file, separated by the path separator. The result is one long bogus path. Even a single relative name like "proguard-project.txt" is resolved against the working directory, not the project folder. The existing test expects a bare new File("proguard-project.txt"), which only works because of that.

I'll split the value on File.pathSeparator and take the last entry, since that is the project's file by convention. The SDK entry still holds an unexpanded ${sdk.dir}, so I can't use it. If the chosen entry is not absolute, I resolve it against projectProperties.getParentFile(). A value with a single entry still works, because split gives a one-element array. A missing key still returns null.

File.pathSeparator is ":" only on Unix-like systems. On Windows it is ";", so I should probably check how these files are written there. The test needs to pin the two-entry value to new File(dir, "proguard-project.txt"), keep the null case, and keep the FileNotFoundException case.